The generated provider factories in the daily-five DI code, and in several other modules, wrap module results with a null check from a local preconditions helper. They should use the standard Dagger internal precondition check instead, so the codebase has one consistent, library-backed null check rather than a private copy.

Right now DailyFiveFeedResultFactory.provide takes a FileStore, calls DailyFiveModule.instance.createDailyFiveFeedPersister on it, and passes the result through Preconditions2.checkNotNull before returning it. The check itself is fine, but the helper comes from the unnamed package rather than from Dagger. The same pattern appears in the sibling daily-five factories and in the ad, firebase, analytics and core-providers factories, so I switch all of them together. A mix of two helpers would be confusing and would probably keep the local class alive for no reason.

The change is mechanical: I import dagger.internal.Preconditions and call its checkNotNull in place of the old helper. Factory2 stays as the implemented interface, and the module call stays as it is. I'm assuming the Dagger checkNotNull has the same contract, which is to return a non-null argument unchanged and throw on null. A quick test should pin down that provide returns the module's persister as is, and that a null from the module still fails fast. Once nothing references Preconditions2, it may be removable, but that still needs a look.